String comparisons and prefix checks throughout the codebase go through helpers on a class named Base64Utils (stringEquals, startsWith, sameText, toText). That name says nothing about case-insensitive comparison or prefix matching, so readers have to look elsewhere to learn what a call does. These call sites should use the standard Kotlin text functions directly, keeping every case-sensitivity flag exactly as it is today.

In OtpFieldDetector, three checks depend on these helpers. One compares the computed-autofill-hints value to "HTML_TYPE_ONE_TIME_CODE" ignoring case. Another compares the inputmode attribute to "numeric" ignoring case. The third tests whether a token starts with one of the OTP_TOKENS, case-sensitively. The helper class's name points at encoding, not text comparison, so the logic is harder to read than it needs to be. I will call kotlin.text.StringsKt.equals and StringsKt.startsWith directly, passing the same boolean flags. Keeping those flags exact is the whole point, because a flipped flag would quietly change whether a field counts as a one-time-code field.

A null edge case needs care. computedHints and the inputmode value may be null, and StringsKt.equals accepts nulls, so a null should still give "not equal". I still need to confirm that Base64Utils.stringEquals handled null the same way. The same swap is needed in CharsetUtil, EncodingDetector, ReminderScheduleStore, RtfToPlainText, SqlTask, TypedConverter, LocationHolder, VaultExportReader (toText becomes decodeToString), AppBootstrap, DataUriDecoder and TagNames. Tests should cover hint matching in mixed case, a null hint, "NUMERIC" for inputmode, and a token prefix that differs only by case, which must not match.